In a test where a section title sits before a question whose answers include audio clips, picking one of those answers does not count toward the right question number. Because the title takes up a place in the question list, the answer is probably booked under the wrong number, so the unanswered count and the "All questions have been answered." state are wrong. Answering such a question must mark its own displayed number as answered, keep the choice to one answer, and submit normally with the chosen answer sent for that question.

In `radioGroupViewCase`, answers with audio content are built through `handleAudioContentWithRadioButton`. These buttons are not covered by the RadioGroup's own single selection, so `setupRadioButtonSelection` adds listeners by hand. When a button is checked, that listener calls `addAttemptedQuestion` with `i`, the position in `takeTestData`. The radio group listener for ordinary answers passes the display number instead, and a code comment already points out the mismatch. Non-question entries such as a section title take up a list position without getting a display number. After one, `i` and the shown number differ, and the audio question's answer is probably recorded against the wrong number.

The caller already has the display number `j` in its loop, so I will pass it into `radioGroupViewCase` as `questionNumber` and on into `setupRadioButtonSelection`, where it replaces `i` in the `addAttemptedQuestion` call. I could work the number out again from `i` inside the listener, but that would repeat the caller's counting and could drift from it, for example when the grid branch moves `i`. `i` still selects the `Question`, so the question id keeps coming from the same entry as now. The stale comment goes away.

The test uses course 131, which has a title before the audio question. It answers 52011 and 52021 and expects "Unanswered questions: 3". It checks that 52052 reads "Option 2", an audio-only answer. It taps 52052 and then 52051, and expects 52052 to be unchecked and all questions answered. Submitting should score "100.0%", and the LMS stub should receive an answer for 5205 that starts with "Steady hiss".